The admin dashboard binding's constructors take the app's own BindingComponent type, while the data binding framework works with androidx.databinding.DataBindingComponent. The binding should accept the framework's component type directly, matching the other hand-written bindings, so it can be built through the standard mapping path.

Today AdminDashboardBinding2 imports lib.binding.BindingComponent and uses it in both constructors: the public one taking a component and the root view, and the private one that also takes the mapped views array. The class extends ProfileBinding3, and the public constructor's comment counts twenty slots. The same custom type is being retired across the other bindings too, such as ExamTermBinding, ChartBinding, SingleRecyclerBinding and WebContentBinding, all moving to DataBindingComponent. The comment in DataBinderMapperImpl is being updated to name only DataBindingComponent. Its reflective lookup picks a constructor with two parameters whose second is View, so the first parameter type has to be consistent everywhere.

I only swap the import and the parameter types here. The slot count, mapping and view casts stay as they are. ProfileBinding3's constructor probably has to accept DataBindingComponent as well, which I still need to check. A test should inflate this layout through the mapper and confirm that a binding is created with its views populated.